Several names in the zip helper mislead readers about what they hold. In the recursive zip method, the parameter called zipStartPath is really the entry name being written, and the one called outputPath is the file or folder being read, not anything written. In the zip entry point, a File is named sourcePath. In the routine that maps an archive entry to a real file, absFileName is a relative name taken from a ZipEntry, not an absolute one. Please rename these so each name says what it holds. Behaviour and archive contents must stay exactly the same.

The recursive zip(ZipOutputStream, String, File) method takes a String called zipStartPath and a File called outputPath. The String is the name of the entry being written. For a directory, a trailing "/" is appended and that becomes the directory entry. Each child then gets that name plus its file name. For a file, the String goes straight into a new ZipEntry, and a FileInputStream is opened on the File. So outputPath is the source that gets read. The name "output" suggests the opposite direction and makes the method hard to follow. zipStartPath is also the name of a local variable in the caller, where it really is the top entry name. Inside the recursion, though, it is every entry's name, and it grows with each level.

I will rename the pair to entryName and source, and update the doc comment so it describes source written under entryName. In the caller, the File built from path becomes sourceFile, because it is a File and not a path string. I am leaving the caller's local zipStartPath alone. The comment next to it defines it as the archive's top entry name, which is accurate there. In getRealFileName, absFileName is documented as a relative path from a ZipEntry name, and it is simply joined onto baseDir. entryName fits better and matches the zip side. That gives one name for the same concept in both directions.

This is a rename only, so edge cases come down to not changing any logic. The "/" appending, the path.endsWith("/") trim, the isDirectory and exists checks, and the string joins must stay textually the same apart from the identifiers. All the renamed identifiers are private-method parameters or locals, so callers elsewhere should be unaffected. Other files are getting similar clarity renames at the same time, and some of those touch public or shared names. One is a device-info getter; others are function-key constants, including a correction to how a send-mail key is spelled. Every reference to those still needs a look so the build stays consistent. Nothing in this file should depend on them, but I'll compile the whole project to confirm.

A test should pin down that output is byte-for-byte unchanged. Zipping a directory that holds a nested file and an empty subfolder must give entries named "dir/", "dir/sub/" and "dir/a.txt". Zipping a single file must give one entry with just its name. Unzipping must resolve each entry name under the base directory to the same File as before.